The hourly forecast tile on the location weather details screen crashes when the weather data holds fewer than eight hourly readings. It handles an empty list fine, but any list with between one and seven entries causes an out-of-range failure as the tile tries to fill all eight slots. Some forecasts legitimately return fewer hours, so this takes down the details view for real users. The tile should fill as many slots as there are readings, in order. Slots with no matching reading should keep whatever they showed before, just as they do for an empty list.

Right now `setupHourlyTile` returns early only when `weather.hourlyArray.size()` is zero. After that it goes straight through eight blocks that call `weather.hourlyArray.get(0)` through `get(7)`. Each block finds that slot's views (`tc_location_hourly_weather2` and so on) and sets their text from the reading, and it skips any label whose field is null. The doc comment promises two things: an empty list leaves everything untouched, and a null field leaves its label alone. It says nothing about short lists, and the code doesn't handle them. With, say, three readings, the `get(3)` call for slot four throws and the tile never finishes.

The root cause is that the size check is all-or-nothing, while the reads are unconditional from index 0 to 7. The smallest fix that matches the existing style is a size guard in front of each later slot. Before slot N the method checks whether `hourlyArray.size()` is less than N and returns if so. The readings fill the slots in order, so once one index is missing every later one is too. That makes an early return correct and keeps the structure flat. The existing zero check already acts as the guard for slot one, so I keep it.

The code suggests another approach: fold the eight copy-pasted blocks into a loop over `min(size, 8)` with arrays of view IDs. That would be cleaner, but it rewrites a long stretch of code, and the risk of slipping on one of the many per-slot view IDs while chasing a crash is real. Wrapping each block in an `if` would also work, but it nests or repeats more. The early returns fit the existing empty-list return and touch nothing else in the blocks. I'll leave the refactor for another time.

A few edge cases matter. A list of exactly eight fills every slot as before. A list longer than eight still uses only the first eight, because nothing reads past index 7. A list of one fills only the first slot and returns before slot two. The null-field handling inside each block stays the same. Slots past the last reading keep their earlier text. In a recycled view that may be stale data from another location. That matches the behaviour already documented for the empty case, so I'm keeping it consistent rather than clearing. I'll update the doc comment to say plainly that only the slots with readings are filled. Whatever code builds `hourlyArray` probably deserves a look, to confirm it can really be short and is never null.

A test should inflate the tile and pass lists of sizes 0, 1, 7, 8 and more than 8. It should check that no exception is thrown. It should check that slots 1 through the list size show the reading values, and that the slots after them keep their placeholder text. One more case should put a null field in a middle reading and confirm that only that label is left alone.